The loan calculator fails for users whose phone language uses a comma as the decimal separator, such as German, French or Russian. Monthly payment, total repayment and total interest are rounded by formatting them as text and parsing the text back to a number. Under those locales the formatted text contains a comma, the parse rejects it, and the calculation errors out instead of returning a result. This should work the same under every device language, giving identical rounded figures whatever the user's regional settings are.

In the equal-installment path, the monthly payment, the total accumulated repayment and the accumulated interest are each rounded to two places with String.format("%.2f", ...) and then passed to Double.valueOf. The equal-principal path does the same at one place for the total and the interest. It also keeps the first period's formatted "%.1f" string in rawRepaymentPrincipals and parses that string later with Double.valueOf for setMounthSupply. String.format without a locale uses the default locale, so on a German device it writes "1234,57". Double.valueOf only accepts a period as the decimal point and throws NumberFormatException. So every one of these round trips breaks on comma locales.

The smallest fix is to pin each of these format calls to Locale.US, which always writes a period, and to add the import. I could instead rewrite the rounding with Math.round or BigDecimal.setScale. That avoids strings altogether, but it changes how the rounding is expressed, and the comment says the string step is deliberate so the stored figure matches the displayed one. Adding the locale keeps the rounding identical and only changes the separator. rawRepaymentPrincipals needs the same treatment because it is produced by format and later parsed. The DecimalFormat import means the class probably also uses DecimalFormat somewhere, possibly for the detail rows. That uses locale symbols too, and it still needs a look to check whether its output is parsed back anywhere. Display code elsewhere that formats these doubles for the user can stay locale-aware, since it is not parsed.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run both repayment methods, and assert that no exception is thrown. It should also check that monthly supply, total repayment and interest equal the values computed under Locale.US, to two places for equal installments and one place for the equal-principal totals. The test should restore the default locale afterwards.